In FragmentTabAdapter, the public switchTo method takes a parameter named checkId, which suggests a RadioGroup checked-button id. The method actually treats the value as a position in the fragments list. Callers can pass the wrong kind of value, so the parameter should make clear that a fragment position is expected.

switchTo walks the fragments list. For each fragment it gets a transaction from obtainTransaction, shows the fragment whose loop index equals the argument and hides the rest, then commits. It finishes by storing the argument in currentIndex. Inside the method, the argument is compared against list positions, and obtainTransaction's own parameter is called position. So the value is a zero-based index, not a radio button id. The name checkId echoes the onCheckedChanged callback of the OnCheckedChangeListener the class implements. That echo probably leads readers to pass a RadioGroup view id, which would hide every fragment.

The fix is to rename the parameter to index everywhere it is used. This does not change behavior, and callers that use the method correctly are not affected. I'm not adding any bounds checking here. With an out-of-range value, every fragment is hidden and currentIndex is still set, both before and after this change.